Every trace call on AMBIRasHelper.jmTrcLog casts the field to the Tivoli jlog Gate or Logger type first, so each class imports those Tivoli types just to log. This noise repeats across the JMS classes. It also ties callers to the concrete logging implementation. Tracing should be written as plain calls on jmTrcLog, with no casts and no Tivoli logging imports in the calling classes. The trace output should stay the same.

Right now method "a" in class c reads the trace gate with ((Gate) AMBIRasHelper.jmTrcLog).isLogging(). It then writes its entry, input-argument and exit lines through ((Logger) AMBIRasHelper.jmTrcLog).text(...). The casts exist only because of how jmTrcLog is declared in AMBIRasHelper. So the cleanest fix is to declare that field with a type that exposes both isLogging() and text(long, String, String, String). That change belongs in AMBIRasHelper, and I still need to check what the field is declared as there. Once it is typed that way, every caller can drop the casts and the com.tivoli.pd.jras.pdjlog.jlog Gate and Logger imports. A local helper in each class would only move the noise around.

The change is mechanical and keeps behaviour. The trace level constants (1082331758592L and TRACE_ID), the CLASS_NAME and methodName arguments, and the message text all stay as they are. The `if (logging)` guard still keeps the argument dump from being built when tracing is off. The same edit has to reach every class that casts jmTrcLog: f, AMBIPolicyHelper, MessageCopier, AMBIConnectionConsumer and probably others, so I should search for any remaining Gate or Logger casts. Compiling the package is the main check. A test could still confirm that entry and exit trace lines appear with the same level and text when tracing is on, and that the guarded argument line does not appear when it is off.